When another app holds the camera, or the device has no back-facing camera, starting the camera manager crashes: opening the camera throws on the camera thread, and start() can wait forever for a size that never comes. Starting should instead fail quietly. It should log the problem, leave the manager stopped with no camera, and return promptly so that the app keeps running.

Right now OpenCameraTask.run() calls Camera.open() directly. If that throws, or probably if it returns null when no camera faces back, the thread dies before it reaches chooseSize(). doneLatch is never counted down, so start(), which blocks in startCameraThread, hangs, and it then sets running to true regardless. I want to catch the RuntimeException from open() and log it. Then, if camera is still null, I destroy the offscreen EGL surface if one was made, call stopCameraThread(), count down doneLatch so start() is released, and return. That way the thread does not sit in a Looper with nothing to do. Releasing the latch on failure is better than a timeout in start(), because the failure is already known here.

Other places need to change as well. In start(), running should become camera != null, and the GLSurfaceView path must skip initialize() when camera is null. The test teardown must tolerate a null camera. A test should shadow Camera.open() to throw, run start() on a separate thread, check that it finishes in time, then call stop() and assert that camera is null.